Appending values to a message's repeated field goes through a static helper on a class named after navigation commands. The same name is also used as a type for command bytes and responses. Nobody can tell from a call what it does. I want the list helper to live under a name that says what it does, and the navigation type to mean only a request to open a screen.

In this class, addAllTags, addAllGroups, addAllEvents and the composition items path first replace the repeated field with a mutable copy when needed. Then they call NavigationCommand.addAll to append. That name says nothing about repeated fields. Elsewhere, NavigationCommand is also the declared type of values that are really ByteString2 or ContinuationResponse. I could keep a forwarding method on NavigationCommand, but that keeps the confusion alive. Instead I'm moving the helper to a small utility for repeated fields and pointing every caller at it, here and in the other files. I'm leaving NavigationCommand as an empty class. Variables typed as NavigationCommand that hold other kinds of values get their real types.

The helper must reject a null Iterable. When the input is a Collection and the target is an ArrayList, it reserves capacity up front. A null element must undo only what this call appended, so the field keeps its earlier contents, and then throw "Element at index N is null." with N counted from the start of this call. A test should pin down that rollback and that message, and check that non-null values still append in order.